The main screen's behaviour beyond the forecast list and the news tiles is not covered by tests: the "more" button, the interstitial ad after reading news, the delayed banner, the rate-the-app prompt with its later/never/rate choices, and the press-back-twice-to-exit guard. The news browser's own back/next navigation and the result it hands back to the main screen are not tested either. These rules are easy to break quietly when the activities are reworked, so they need Robolectric tests that pin down when each prompt or ad appears and when it must not.

The Robolectric test class for MainActivity already starts the activity through a start() helper, against a local HttpServer whose response status is set through a status field, and checks that the weather tiles open NewsBrowserActivity with the right stockURL extra. Everything else the main screen does is only exercised by hand. I want each of those rules covered while I can still read the intent straight from the activity code, before any rework.

The "more" button is the simplest case. Clicking R.id.button_more should start NewsBrowserActivity with the reports link as stockURL. The value I expect is "http://news.example/a*b", which is probably what the stub server hands back, so that is worth confirming against the existing fixture. The interstitial is subtler. It has to count only returns from the browser that end with RESULT_OK, so sixty cancelled results must leave ShadowDialog.getShownDialogs() empty. Sixty OK results must then show exactly one dialog. That asserts the threshold is reached, and also that the ad is not shown over and over once it has been. For the banner, the llAdView layout must start empty, and after the main looper idles for 100 ms its first child must be an AdView and the layout must be visible. I use idleFor with a Duration, not a bare idle(), so the test depends on the delay having passed.

The rate prompt carries the most state, so that test gets the most care. It counts successful launches, not refreshes. Five update clicks inside one activity must not start RateActivity. A launch where the server returns 500 must neither open the prompt nor count, so after that launch the prompt has to appear on exactly the fifth successful launch. I fold this into a small startOpensRate() helper that starts a fresh activity and checks whether the next started intent targets RateActivity. Inside RateActivity, back must not dismiss it. "Later" must finish it and restart the count, so the prompt returns on the fifth launch after that. "Rate" must fire ACTION_VIEW at market://details?id=tw.com.lorrilix.sgweatherandnews and stop further prompts. A separate test checks that "never" suppresses the prompt for at least six launches.

Chaining later and rate in one test is deliberate. They share the stored counter, and separate tests would not show that "later" resets it instead of clearing it. The catch is that this state probably persists in preferences, so I need Robolectric's per-test isolation to hold, or the never test could leak into the others.

The exit guard needs two presses. The first press shows R.string.exit_message as the latest toast and leaves the activity running. A second press straight after must finish it. The "two seconds" window is taken from the test name. I do not advance the clock here, because I only want to pin down that a quick second press leaves.

The interstitial test depends on what NewsBrowserActivity returns, so that needs its own test class. There I start the browser with a stockURL and drive the shadow WebView's history. I fire onProgressChanged on the chrome client to stand in for a finished page load, and check that btnLast and btnNext enable only when there is history to move through. The progress bar shows during loading and is gone after. Back must step through history before it finishes the activity, and both back and onExit must end with RESULT_OK.